The generated message classes in the commsigniaapi package, SPATUS among them, still build their codec bindings against the old model and per runtime packages. Those packages are scattered and inconsistent between files: some use app.codec.runtime.core.model, others asn1.runtime.codec.per.conv or app.codec.per.runtime.fields. We want every class, SPATUS included, bound to the consolidated app.codec API and the app.asn1.ber type. Encoding and decoding behaviour must not change: same type ids, same field order, and the same per_encode/per_decode entry points.

Today SPATUS marks its four public fields with FieldIndex annotations numbered 0 to 3. It holds a ValueCodec TYPE from GalreriaAPI.type(0x50428) and a ValueAccessor CONV built as an ObjectAccessor. In its static block, setFields receives a FieldInfo array. That array lists MinuteOfTheYearUS.CONV, DescriptiveNameUS.CONV and IntersectionStateListUS.CONV, then wraps SPATUS_Regional.CONV in a ListAccessor for the regional list. The sibling classes express the same pattern through different packages, so this is a mechanical port onto one API and not a behavioural fix.

In the new API each concept has a direct counterpart. FieldTag(tag = n) replaces FieldIndex(index = n), keeping the same numbers. TYPE becomes an AbstractType. CONV is declared as BeanAccessorBase and built as FieldIndexedAccessor. setFields becomes setHandlers taking a TypeHandler array, and ListHandler replaces ListAccessor. Inventing a per-file adapter would only keep the fragmentation, so a direct substitution is the better route. The order of the handler array has to stay exactly as it is, because positions match field tags. The regional entry must stay wrapped while intersections keeps its own list type. The existing comment describing this still reads correctly apart from the old ListAccessor name. The hex id 0x50428 stays untouched, and so does the decode call with its aligned ? 4 : 3 byte.

Other classes need the same treatment. SPATUS_Regional is one; its ContainerValue moves to app.codec.types. Every referenced CONV, such as MinuteOfTheYearUS and IntersectionStateListUS, probably needs to be a TypeHandler too, and I still need to check that. A round-trip test should pin down the result: encode a SPATUS with and without optional name, timeStamp and regional, in both aligned and unaligned modes. The bytes should match previously captured output, and decoding them should give back equal field values.